The post list adapter names the result of parsing the server date `FormattedDate`. The name is misleading because the value is the parsed `Date`, and the formatted text comes later. It is also capitalized like a type, not a local variable. Both the binding path and the click path should use an accurate lower-camel-case name, with no change in behavior.

In RVAdapterPosts the same date handling appears twice: once when a post row is bound, and again in the view holder's click handler that fills the "date" and "time" extras. Each block parses the WordPress date string with a SimpleDateFormat built from `wp_date_format` and stores the result in a local `Date FormattedDate`. It then formats that value with the `date_format` and `time_format` patterns. The name suggests the value is already formatted output, but it is the parsed input. Its capital initial breaks Java local-variable convention, so readers can take it for a class. I am renaming it to `parsedDate` in both blocks. I am not pulling the two blocks into a shared helper, because this is a naming cleanup and the duplication can be handled separately.

The same `FormattedDate` pattern exists in RVAdapterComments and PostActivity, so I am renaming it there as well to keep the name consistent across the project. Behavior stays exactly the same: the ParseException handling still leaves date and time null on failure, and the formatter patterns are unchanged. A build plus the existing list rendering is the main check. If a test exists, it should confirm that a valid server date still produces the same date and time strings, and that a malformed one still yields nulls.